The try-application screen reached from the scan flow pre-fills the contact name, phone and delivery address from the user's login profile. It should use the default address the user saved in the address manager. Today the applicant sees stale or empty details and has to retype them, or the application goes out with the wrong address. The ordinary try-application screen should behave the same way.

Right now initView in SaoActivityTryParticulars fills textname, textphone and textadress from the UserInformation preferences, using the keys "name", "cellPhone" and "address". The default shipping address the user chose is kept in the "UserDefaultAddr" preferences. The activity already opens that file in onCreate, next to UserInformation and before initView runs, so only the source of the read is wrong. I'm keeping the same three keys and reading them from UserDefaultAddr. I won't copy values between the files, because UserInformation presumably stays the login profile and its "name" is probably not the consignee. The comments about load order need to name UserDefaultAddr, since their ordering claim is what now protects this read. ActivityTryParticulars has the same bug and gets the same fix.

Edge case: a user with no saved default address gets empty fields through the "" defaults, and can type the details in by hand as before. The test should store a default address under UserDefaultAddr, start each screen with the extras it reads ("aid", "meGoodsId", "meMerchantId", "question", "pickUpData", "fromSao"), and assert that the three text views show the stored name, phone and address rather than the login profile's values.